The stake tab overview no longer compiles. LaunchPoolFirstDepositMultiplierBannerRO's parameter names have changed, and the two places that build the first-deposit multiplier banner still pass the old names. Update both call sites so the "Deposit and Get" and "Stake to activate" banners build and show the same text as before.

StakeTabOverviewRO builds a LaunchPoolFirstDepositMultiplierBannerRO in two branches. The first gives the "Deposit and Get … APR (…x)" text with a "For new users only" description. The second gives the "Stake to activate … APR (…x)" text, a description saying it is applied on staking, and sets the hot-rocket flag to true. The banner model now takes `title` instead of `mainTitle` and `isFirstDeposit` instead of `isHotRocketEmoji`, so both call sites break. This is part of a wider rename that also touches other composables and RO models. I'm only matching the new parameter names. The APR formatting and the multiplier interpolation stay the same.

One detail needs care. The second branch now sets `isFirstDeposit = true`, and the old flag was about showing a rocket emoji. I should check the banner composable to confirm the new flag still drives the same visual, or at least the intended one. Also, the first branch never set the flag, so it probably keeps its default. A test should build both banners and check the title, the description and the flag value.